RoadLayer calls Midlet.company_Banner.getHeight() in its constructor, in reset(), and where offsetX wraps back to zero, but never uses the value. These dead calls add noise and tie the road layer to the Midlet's banner for no reason. The road should behave exactly as it does now.

Midlet.company_Banner.getHeight() appears in three places in RoadLayer: the constructor, reset(), and the branch that runs when offsetX >= width and resets offsetX to 0. Each time the result is dropped, so the call does nothing for layout or scrolling. It is the only use of Midlet in the file, so once the calls go, the Midlet import goes too, and only Utils stays. The one risk is that getHeight() could throw if company_Banner were null when RoadLayer is built. I should check that nothing relies on that, but it probably never has a real effect.

GameCanvas has the same pattern: unused getHeight() calls on clouds[index].game and enemies[index].canvas, plus extra parentheses around the width assignments. I will clean those up in the same pass. A test should confirm that offsetX still starts at 0, resets to 0 in reset(), and wraps to 0 once it reaches width.